The game screen exposes its collaborators under names that do not match what they are. The accessor for the input controller is called getStateMachine. The effect layer comes back from getTimer. The level screen comes from getEffects. Elsewhere the battle scene is reached as getGameController, the in-game stage as getRankLayer, and the game layer as getHud. Anyone reading the battle code has to keep a mental translation table, and mistakes creep in. The accessors and fields should be named after the types they return, and every caller should use those names, with no change in behaviour.

The battle scene reaches its siblings through the game screen. To lock and unlock input around a skill, in startSkill, beginRelease, the strike-landed callback and endSkill, it calls getStateMachine() and sets locked. getTimer() is used for shakeCamera in boomAt, for applyEffect in updateBallAt and for addTopAction in addUpdater. getEffects() receives the "engine exception" event. Each of these returns an InputController, an EffectLayer or a LevelScreen, so the names describe none of the objects. The fields on GameScene carry the same misleading names (stateMachine, timer, effects, gameController, rankLayer, hud, itemPanel, assets), which is probably where the accessor names came from.

The obvious fix is to rename the fields after their types and make the accessors follow. I could keep the old accessors as aliases that delegate to the new names, but then both names stay in circulation and the confusion remains. A clean rename across all callers is better. The change is mechanical: the same objects come back and no call order changes, so the lock and unlock pairing around skills, the camera shake values and the event strings all stay as they are. In this file the callers become getInputController, getEffectLayer and getLevelScreen. The local variable in the drag-endpoint helper already has the type InputController and is named machine; I will leave the local alone and change only its source.

Other callers need the same treatment. GameLayer uses getGameController, getRankLayer and getTimer. LevelController uses getGameController, getHud, getTimer, getRankLayer and getEffects. The GameScene fields and their initialisation in initControllers also change, and the context field is renamed from assets to context. There are probably more call sites in files I have not touched yet, so I will search the project for each old accessor name before I finish. Any reflective or string-based lookup would also need a look.

There is no new logic to test. The main check is that the build compiles with none of the old accessor names remaining. After that, a quick play-through should confirm that a skill still locks input and unlocks it once every strike has landed, and that endSkill releases the lock too.